The settings dialogs' strings always show in the default language, even when the user's locale has a translation. Each string resource handed to the dialogs carries only the entry from the default strings file, so compose-resources has nothing else to choose from. The dialogs should display the string for the active locale wherever the app's string tables on the build provide one, matching what compose-resources' generated accessors give. A key the build's tables do not cover should still fall back to the default file's entry, as it does today.

Right now `settingString` builds a `StringResource` keyed `"string:$key"` whose item set holds one entry: the record `records` finds for that key in the default locale's strings file (`STRINGS`). Since that single entry is the only candidate, resolution can never pick a localized value, and the dialogs stay in the default language whatever the locale. The string tables on the build already hold fuller `StringResource`s carrying each locale's entry, so the fix is to look a key up there first.

I'm gathering those tables in a lazy map. Each provider class (`AutoBackupStringResources`, `ComposeStringResources`, the numbered `StringResourceProvider`s and the rest) is built per index and invoked. My reading is that indices 0 to 28 are the entries and 29 is the default, so I map over 0..29, cast each result to `StringResource`, and key the map by `key`. I'd rather reuse these generated resources than parse every locale's strings file myself, because then the items match the accessors exactly. Anything missing from the map still gets the old single-entry resource built from `records`, so a key whose table isn't on the build works as before. I'll reword the `STRINGS` comment to match: that file now only supplies those fallback keys. The naming of these provider classes is unclear, so I need to confirm each one takes an index and returns a `ResourceProvider`. I also need to check that every index up to 29 resolves, and that two tables never share a key, because `associateBy` would silently keep the later one.

For a test, I'd check that a key from a table comes back with more than one item and resolves to its translation under a non-default locale. I'd also check that a key absent from every table still yields exactly the one default record.